After I unfollow someone, or act on another follow change, on the My Following screen, the list reloads wrongly. It fetches whatever page it was on and appends it to the rows already shown, so entries duplicate or go stale. After such a change the list should show a fresh copy starting from the first page.

Both SUCCESS branches in MyFollowingActivity call hideProgress() and then getMyFollowing(null). The null drops any search filter, which the comments say is on purpose, but nothing resets paging. The request probably uses viewModel.currentPage, which still points at the last page loaded, and the result is added to the adapter's existing items. If the user has scrolled, the refresh skips the early pages and puts the new page after stale rows, including the person just unfollowed. I can't simply fetch again, because the adapter keeps the old rows. The fix is to call mAdapter.clearData() and set viewModel.currentPage to 1 before the fetch. That matches what the followers and following-pets screens now do.

The pagination scroll listener probably reads currentPage too. Whether it also needs a reset, such as an "is last page" flag, still needs a look. A test should scroll past page one, unfollow someone, and check that the list shows only first-page results with no duplicates and without the unfollowed user.